The date-time popup writes times without seconds, for example "yyyy-MM-dd HH:mm". The static check then fails to parse what the popup itself produced, so a valid choice is treated as invalid. The check should accept times both with and without seconds.

There is a second problem. In the picker's seven-day list, a date is labelled "今天" (today) whenever its day-of-year matches today's, even if the year is different. Only the real current date should get that label. Both problems confuse users picking a time near year boundaries or from the popup.

At present `check` builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses the text from tv_date, or tmstr when tv_date is null. Input without a seconds field makes `parse` throw ParseException. The surrounding try probably catches that and reports failure, so a time the popup wrote by itself gets rejected. The simplest fix is to try the full pattern first and, only on ParseException, parse again with "yyyy-MM-dd HH:mm". I keep the full pattern first so existing callers that pass seconds behave as before. The fallback's own ParseException still reaches the outer handler, so truly bad input is still rejected. I also update the javadoc to say both forms are accepted. The rest of the logic stays as it is: the millisecond difference, the integer division of days and the "0 means no limit" rule. A time without seconds is read as :00, which is fine for the past/future comparison.

The picker loop advances `cal` by one day per entry and compares only Calendar.DAY_OF_YEAR with calNow. That match can fire for the same day number in another year. Adding an equality check on Calendar.YEAR makes the "今天" label mean the actual current date. Other entries still use the "yyyy-MM-dd EEEE" format.

Tests should check that `check` accepts a future "yyyy-MM-dd HH:mm" string and a future string with seconds. It should reject empty input, a past time in either form, malformed text, and a time beyond the day limit when day is non-zero. For the picker, a test should confirm that only the entry whose year and day-of-year both equal today's gets "今天", including when the seven-day span crosses a year boundary.